The room list load task, and several sibling network callbacks such as the room add task, room list presenter and home member list callback, declare their response type as `t` imported from `j`, and read the payload through a method called `a()`. These names are unclear: a reader cannot tell that this is the HTTP response wrapper or that `a()` returns the parsed body. I want these callbacks to use the standard Retrofit response type and its body accessor, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today `RoomLoadTask` extends `ResponseHandler` with `t<ApiResponse<RoomList>>` as its result type and implements `ResultCallback` over the same type. In `onSuccess` it wraps the response in a `NetworkResponseHandler`. Inside the success action it switches on `response.a().getResultCode()`. Only "100" rebuilds the room list, with select items or plain items depending on `isSelectMode()`, and both builders take `response.a().getResultData()`. It is hard to tell from `t` and `a()` what is being handled. As far as I can tell from how they are used, they mean Retrofit's `Response` and its `body()`. So the fix is to name them that way: import `retrofit2.Response`, use it in the generic parameters and in the `onSuccess` signature, and call `body()` wherever `a()` appears.

I am choosing a straight rename over adding a local wrapper or alias type. A wrapper would keep one more unclear layer in place, and this change should not alter control flow. The switch on "100", the select-mode branch, the selection lookup and the reversal step all stay as they are. The same rewrite applies to `RoomAddTask`, `RoomListPresenter` and `HomeMemberListCallback`, and probably to other callbacks that still import `j.t`. I need to search the project for every remaining use. The generic type must agree across `ResponseHandler`, `ResultCallback`, the repository or API methods that deliver these responses, and the constructor of `NetworkResponseHandler`. That constructor still needs a look, to confirm it accepts `Response` and not the old type.

One edge case: `body()` can return null for a non-success HTTP response. The code reads it only inside `onHttpSucceceAction`, so this rename keeps the current null exposure, no better and no worse. I should not change that here. A test should feed a "100" response in both select and non-select mode and confirm the model receives the same items and selection as before. It should also check that a non-"100" code leaves the model's list untouched.